Several test classes (SignHomeTest, VipCenterTest, WalletTest) tap OK on the confirm dialog by statically importing a helper from AddressTest. That ties unrelated tests to the address test class. Tapping a confirm dialog is general test plumbing, so it belongs with the shared test support that every test already extends. While doing this, the helper that reads the current confirm dialog's message should get a shorter, clearer name. Every existing dialog assertion and tap should behave as before, and no test should need to import anything from AddressTest just to dismiss a dialog.

Today AddressTest holds two static helpers. dialogText() returns the text of the message view on ConfirmDialog.dialog, or null if no dialog has been shown yet. confirm() idles the main looper for 50 ms so a frame can bind the click listener, then performs a click on R.id.okButton. SignHomeTest, VipCenterTest and WalletTest import both helpers statically from AddressTest. That makes AddressTest a support class as well as a test class, and anyone reading those tests has to go to the address test to find out how a dialog gets confirmed.

Every one of these tests extends AppTest, so that is the natural place for the tap. I will call it as an inherited tapConfirmOk() rather than a static import. It has to keep the current behaviour: let a frame pass so the OK button's listener is bound, then click okButton on the latest ConfirmDialog. I will check what AppTest already provides, such as frame() or waitFor, and probably build on that instead of copying the fixed 50 ms idle. The reading helper stays in AddressTest for now, renamed to message(). It is one line and only reads state, so moving it is less pressing, and the other classes just switch their static import to it. It keeps returning null before any dialog exists. That matters because waitFor polls it before the dialog appears, for example the 兑换成功! check, and the equals comparisons there must not throw.

The call sites change mechanically. Each dialogText() becomes message() and each confirm() becomes tapConfirmOk(), and the confirm import goes away in the three other classes. The existing assertions serve as the test. The address add, edit and delete flow, the sign-card exchange, VIP purchase, bank-card binding and withdrawal all have to pass unchanged. The cases that matter most are the ones that tap OK and then expect a follow-up, such as page.isFinishing() or a server request count going up. Those show the tap really reaches the listener.